The two tests in DataTableActivityTest each repeat the same four lines before they get to what they check. Those lines log in as zhangli, start a bare host activity, ask UIHelper.ToH5TableActivity to open the 会所状况 (houseState) report, and build the DataTableActivity from the intent that was started. Because the steps are duplicated, a change to how the report is opened must be made twice, and the two copies can drift apart. The wanted outcome is that both tests open the report the same way from one place, so the tests read as their scenarios and behave exactly as before.

Both tests start with StandIn.start() and then inline an identical sequence. It logs in, builds a plain Activity host, and calls UIHelper.ToH5TableActivity with a URL made from HttpManager.getUrlByKey(), the houseState path and MySPUtils.getSubsyCode(), titled 会所状况. It then feeds shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity(...).setup(). The only difference is the result. The link test calls .get() straight away for a DataTableActivity. The photo test keeps the ActivityController, because it later recreates the page and needs the controller for that.

I plan a private static helper that does the login, the host and the navigation, and returns the ActivityController<DataTableActivity> after setup(). Returning the controller covers both callers: one calls .get() and the other keeps it. If the helper returned the activity instead, the recreation test would still need its own copy. I leave StandIn.start() in each test rather than moving it into the helper. The first test holds on to the returned StandInServer, and the second ignores it, so that call stays where each test can use or drop the handle.

Since login happens inside the helper, it must still run after StandIn.start(). Both tests keep that order because they call the helper right after starting. Nothing else in the file needs to change. No new test is needed, since this is a pure refactor. The existing assertions still pin the behaviour: in-site links keep the token and open in the page, links to other sites go to the browser without it, and a photo result after recreation leaves the page open with the 会所状况 title. A short doc comment on the helper will say it opens the report the way the club screen's button does.